VideoInfo's getters for title, resource id and URL are named `b()`, `c()` and `e()`. Call sites in the player activities can't be read without opening the class. They should use readable accessor names, with playback and error-retry behaviour staying exactly the same.

At present VideoInfo exposes `b()` for the title, `c()` for the resId and `e()` for the url. Their setters are overloads such as `a(String)`, `b(int)` and `c(String)`, so a getter and a setter can share a letter. In `sendException`, the retry copy reads `videoInfo.b()` and passes it to `video.a(...)`, and reads `videoInfo.c()` and passes it to `video.b(...)`. That is hard to check by eye. I'm replacing these three getters with `getTitle()`, `getResId()` and `getUrl()` and deleting the old ones rather than keeping aliases, so no call site is left on the cryptic names. The setters and `a()`/`d()` stay as they are. A wider cleanup of VideoInfo is out of scope for this change.

Because the old methods are removed, every caller has to move over. The known ones are the source-error branch in `sendException` and the HTTP probe in VideoPlayActivity, whose comment also names `e()`. Anything else should surface as a compile error. Behaviour must not change: the source-error check, the URL `replace` in the retry copy, the empty-URL early return and the `new URL(...)` probe all read the same fields as before. A test should confirm the retry copy still carries over title, resId and url.